The view-binding helper class only offers info and debug logging and a findChildViewById lookup. Code such as the collaborative editor and conversation manager error handlers needs warning logs, error logs carrying a Throwable, and a shorter child-view lookup. Without these, those callers cannot route through this helper.

Right now ViewBinder forwards an info message and a debug message to AppLog, and findChildViewById walks root's children and returns null when nothing matches. The error consumers being written for the editor and the conversation manager report failures with a tag, a short "what failed" text and the Throwable. Other callers probably want the same through ViewBinder, plus a warning level. So I am adding thin static forwarders: log goes to AppLog.warn, error goes to AppLog.error, and logError goes to AppLog.logError. I am forwarding rather than duplicating so AppLog stays the one place that formats output. I still need to check that AppLog.warn and AppLog.error exist with these signatures, and whether error and logError really differ or could share one path.

findChildView just delegates to findChildViewById. Its null-on-miss behaviour stays the same, and callers must still handle that null. A test should confirm that each forwarder reaches the matching AppLog level with the Throwable intact. It should also confirm that findChildView returns the same view as findChildViewById, and null for an id that is absent.